On devices below API 23, the voice live seat view fails to report seat changes. When an anchor leaves, the seat is marked empty but no leave event fires and the view is not refreshed. When a user joins, they get a seat silently, with no set-anchor event and no refresh. Seating should notify and refresh the same way on every Android version.

In `onUserOut` (the leave path), the seat whose `user.userId` matches gets `isEmpty = true`. Below SDK 23 the loop then does `return@forEach`, which skips the rest of the work for that seat. So `micNum` is never set to the seat's `pos`, no EVENT_ANCHOR_LEAVE reaches the listener, and no refresh happens. `onUserIn` has the same problem. It fills the first empty, unlocked seat and sets `isInsted`, then exits early before tagging the seat, writing the index back into the caller's user, firing EVENT_SET_ANCHOR, or refreshing. Nothing in this code needs API 23, so the check only creates a divergence between versions. I'm dropping both version checks and the comment text that describes them, rather than adding a separate older-device path.

After this, the existing rules still hold. Only the first empty, unlocked seat takes a user, and if no seat qualifies, the user stays unseated with no event. I should check whether `Build` is still used elsewhere in the file before removing its import. A test should run both methods under SDK levels below and above 23 and assert the same outcome each time: the listener events fire, `micNum` carries the seat position, and the view refreshes.